In OperateCenter, two field names no longer match the types they hold. The field holding the Initializer is still called configManager, and the field holding the RechargeHelper is still called rechargeCenter. Anyone reading init, recharge or setSupportExcess has to look up the declarations to learn what these fields are, and the javadoc on init mentions a "configManager" that is no longer a real type. The fields and the comment should be named after the classes they refer to. Behaviour must not change.

Right now OperateCenter declares configManager as an Initializer and rechargeCenter as a RechargeHelper. Both are private. init() creates them together with DataCollector and AccountCenter, after SessionManager has been initialised. It then calls configManager.init with an InitCallback, and that callback calls rechargeCenter.init(config) with the config it gets back. Later, recharge() and setSupportExcess() forward to rechargeCenter. The names look left over from when these classes were probably called ConfigManager and RechargeCenter. Now they are misleading, since "config" in this class also means the OperateCenterConfig field.

I am renaming configManager to initializer and rechargeCenter to rechargeHelper, so each field matches its type, like dataCollector and accountCenter already do. I am not touching the config field or the local config parameter inside the callback. I am also updating the javadoc on init so it refers to initializer.init. Keeping that comment accurate matters, because it explains why all four components are built before the callback can run. The order of construction and the calls themselves stay exactly as they are.

Because both fields are private, nothing outside the class should refer to them. Reflection or proguard rules that name these fields would still break, so I will check for any. Only this file is touched as part of this cleanup, and I will confirm it compiles against the new names. No new behaviour needs a test. It is enough that existing tests of init, recharge and setSupportExcess still pass, showing that recharge calls still reach the same RechargeHelper that was set up in the callback.